The payment-method codes 1000 (pay the driver in the car), 2000 (in-app credit card) and 3000 (in-app HPay card) are written as bare numbers throughout the reservation detail screen and the other payment screens. A reader has to remember what each number means, and a typo would compile without complaint. Give these codes one shared, named definition that every screen uses, so the intent is readable and the values cannot drift between screens. What users see and what is sent to the server must not change.

In the reservation detail activity, the payment view is driven by literal comparisons. When the reservation's `getPaymentMethod()` is not 1000, the activity looks through `mCreditCards` for a matching card. `paymentMethodAndCardIdMatches` pairs 2000 with `getCreditCard()` and 3000 with `getHpayCard()`. `creditCardChanged` shows the "pay the driver" label when `mPaymentMethod` is 1000 or no default card is set. The same numbers also appear in the confirmation and call-history invoice activities, and 1000 appears in the payment activity. Nothing in code links them, so their meaning lives only in comments.

I could declare private constants in each activity, but that would copy the values once per screen. They would still drift apart, which is the very problem I want to fix. The project already has a shared `Defines` class under the controler package. I will put the method codes there, and the payment-state codes the payment activity checks, and import it wherever the numbers are used. Each constant has to be a compile-time int with exactly the old value. That keeps the `!=` and `==` comparisons doing what they do now, whether the getter returns an int or a boxed value, and it also covers the `.equals` calls on payment states. The `company.equals(3000)` check on a card in the confirmation screen compares a card company, not a payment method, so I leave it as it is. The existing comments that mention 1000, 2000 and 3000 can stay, because they still describe the same values.

A test should check that the named method codes are still 1000, 2000 and 3000. It should also check that on the detail screen the in-car method shows the driver label, method 2000 matches a card by `getCreditCard()`, method 3000 matches by `getHpayCard()`, and any other method matches nothing.